Screens still bind their RxBus subscriptions and requests to the app's own lifecycle event type, while the rest of the lifecycle handling uses RxLifecycle's ActivityEvent and FragmentEvent. Every screen, SearchActivity included, should use RxLifecycle's events consistently, with disposal still at DESTROY.

SearchActivity subscribes to its bus event, a class also named ActivityEvent, through toAutoLifecycleObservable and passes LifecycleEvent.DESTROY. The subscription is filtered by isSearchActivityEvent and ends at destroy. Other screens are moving to RxLifecycle's ActivityEvent.DESTROY or FragmentEvent.DESTROY, so this call should move too, and the LifecycleEvent import should go.

The catch is the name clash. The plain ActivityEvent in this file already means the bus event, in both the class literal and RxObserver<ActivityEvent>. Importing RxLifecycle's type would shadow it. Renaming the bus event would touch every place that uses it. So I will write com.trello.rxlifecycle4.android.ActivityEvent.DESTROY in full at this one call.

A test should check two things. The subscription must be disposed on destroy. An event naming SearchActivity must still close the activity. Whether anything else in the project still references LifecycleEvent needs a look.